Across the app's Java sources, null checks and null-safe equality comparisons go through helpers with unclear names: `e2.Intrinsics` in the secure store class, and `e2.j_2` with single-letter methods (`e`, `d`, `a`) in the UI renderers and settings screens. A reader has to look these up to know that `j_2.e` checks a parameter for null or that `j_2.a` compares for equality.

I want every call site to use the standard Kotlin runtime helpers under their real names. Behaviour should not change, and the same checks should be easy to recognise in every file.

Today `AppSecureStore` calls `e2.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` by fully qualified name. They appear in `bindReadingHistory`, the key generation path, `languageFor`, `decrypt` and `getDatabase`. The other sources call the same operations through `e2.j_2`. There, `e` is used with a parameter name like "state" or "model", `d` with a message like "getLiteral(...)", and `a` compares two values, for example `composer.H()` against a composite key. The messages tell me which call is which: `e` is the parameter null check, `d` is the expression-value null check, and `a` is null-safe equality.

The problem is readability and consistency rather than a runtime fault. This class already pulls other helpers straight from the Kotlin standard library, namely `kotlin.collections.ArraysKt.copyOfRange`, `kotlin.text.Charsets.UTF_8` and `kotlin.text.StringsKt.isBlank`. That makes the roundabout route for the null checks stand out even more. I'll import `kotlin.jvm.internal.Intrinsics` once per file and call its methods by their short, self-describing names.

I could keep the `e2` helpers and just give them clearer names. That would still leave a second, private copy of something the Kotlin runtime already provides, and every file would still depend on it. Importing the runtime class directly means anyone who knows Kotlin's generated null checks recognises these calls at once. I prefer an import over writing the fully qualified name each time, because the fully qualified form is part of what makes the current code noisy. The files that import `e2.j_2` outright, such as `ModelSettings`, drop that import and take the new one.

The mapping has to be exact, or the behaviour shifts quietly. Each `j_2.e` becomes `checkNotNullParameter`, each `j_2.d` becomes `checkNotNullExpressionValue`, and each `j_2.a` becomes `areEqual`. All string arguments stay as they are, since they form the exception message when a check fails. `areEqual` must stay null-safe. The `composer.O || !areEqual(composer.H(), key)` guards in the composables rely on that, because `composer.H()` can probably return null. `languageFor` also compares locale strings with it, and the fallback to `ZH_CN` has to survive for any locale that isn't English or Chinese with country HK or TW. Before I add the import, I'll confirm no file already imports another class named `Intrinsics`. If one did, the short name would be ambiguous or would bind to the wrong class.

This touches many files beyond the ones I've looked at. `TextRenderer`, `ModelSettings` and `ReaderScreensKt` all change in the same way, and there are more. Once every reference is gone, the `e2` helper classes may have no remaining users. I need to search for that before deciding whether they can go. The Kotlin runtime must be on the classpath, which it probably already is, given the existing `kotlin.collections` and `kotlin.text` references.

Tests should pin down that behaviour is unchanged. Passing null for `value` to `decrypt`, for `context` to `getDatabase`, or for the state or model of a screen entry point should still throw. The message should still name the parameter. `languageFor` should return `EN` for English, `ZH_HK` for zh-HK, `ZH_TW` for zh-TW, and `ZH_CN` for zh-CN, zh-SG and unrelated languages. `decrypt` should still reject input of twelve bytes or fewer and round-trip valid ciphertext to the same UTF-8 string. For the composables, a quick render check is enough to show that the recomposition key guards still work.